BooksActivity and UserInfoActivety register an anonymous RefreshUserDataEvent listener with the EventManage singleton and never unregister it. A destroyed activity therefore stays referenced and keeps getting refresh callbacks. Listeners should be removed when their activity is destroyed.

Right now BooksActivity passes a fresh anonymous RefreshUserDataEvent to EventManage.GetInstance().SetRefreshUserDataEvent and keeps no reference to it. Because the manager is a singleton, it probably outlives the activity. The listener is an inner class, so it captures the activity. Once the activity is destroyed, its OnRefresh can still fire, touching dead views and holding the activity in memory. UserInfoActivety has the same pattern.

To fix it, I store the listener in a field, assigned inline at the registration call so the setup code barely moves. Then I override KDestroy, the MyActivity teardown hook, to call EventManage.GetInstance().RemoveRefreshUserDataEvent with that reference before super.KDestroy(). I take the name-based remove call on trust and still need to check that it exists and that it matches listeners by identity. The field starts as null, so I also need to check that the remove method handles null, in case KDestroy runs before registration. A test should open and destroy the activity, trigger a refresh, and confirm the destroyed instance's listener is no longer called.